The horizontal card rows in the trap report screen, and in similar report, casino, highlights and lottery screens, build their LinearLayoutManager with a bare 0 for orientation. A reader has to know that 0 means horizontal. The wanted outcome is that the intended orientation can be read directly from the code, with no change to how the rows look or scroll.

In TrapReportFragment, both firstRecycler and secondRecycler get a LinearLayoutManager built from requireContext(), orientation 0 and reverseLayout false. Elsewhere in the project the same magic 0 needs a comment such as "Orientation 0 makes the row horizontal" before anyone can follow it. The value is correct, since LinearLayoutManager.HORIZONTAL is 0. The problem is only that it is hard to read, and it is easy for someone to swap it for 1 (vertical) by mistake.

I'll pass the library's LinearLayoutManager.HORIZONTAL constant instead of adding a local constant or another comment. That keeps behaviour exactly the same and matches what the framework documents. The same swap goes into every fragment that uses the literal, including the discarded instance in LotteryFragment, so the codebase stays consistent. The existing "0 is horizontal" comments probably deserve a look later. No new test is needed, because the compiled value is the same. At most, a UI check could confirm that both rows still scroll sideways.